On the combined search results screen, the "more" link under the circles section does nothing when tapped. The "more" links for dynamics, enterprises and users each open their dedicated search screen for the same keyword, but the circles one is a dead label. When a search finds more than three circles, users have no way to see the rest. Tapping the circles "more" link should open the circle search screen, pre-filled with the current search keyword, the same way the other sections behave.

Right now the view binding for SearchAllResultActivity looks up moreCircleTv only as a typed field. The other "more" labels and the back icon are found as required views, get a DebouncingOnClickListener that forwards to target.onClick, and are kept in fields (enterpriseMoreView, userMoreView, backView) so unbind can clear their listeners. The activity's @OnClick list also leaves out R.id.moreCircleTv, and its switch has no case for it. So the tap never reaches the activity, and even if it did, nothing would handle it.

The fix follows the pattern the other links already use. In the binding I look up moreCircleTv with findRequiredView, cast it with castView, and store it in a new circleMoreView field. I attach the same debouncing listener that calls target.onClick, and in unbind I clear the listener and null the field, next to the others. I could set a listener by hand in the activity instead, but that would differ from every other link on this screen and would skip the binding's debouncing and cleanup. In the activity, I add R.id.moreCircleTv to @OnClick and add a case that starts SearchCircleActivity with the "searchKey" extra. That uses the current searchKey, like the sibling cases do. The class comment needs to say four "more" labels instead of three.

A test should create more than three circles whose names contain a unique word, open the results screen for that word, and wait until moreCircleTv is visible. It should then click it and check that the next started activity is SearchCircleActivity, with searchKey equal to the word.